Screens that need the profile component (the product review setup in the util AppUtils, for example) get it through ComponentProvider.provideProfileComponent. No cached, fully wired profile component sits next to the cached auth component that ViewUtils already offers. Callers should be able to ask ViewUtils for the profile component the same way they ask for the auth component. On the first call it should be built from the shared application, service, auth, storage, network, env, remote config, analytics and fraud components. Later calls should reuse the same instance, so every caller shares one profile graph.

Today this file keeps holders for the main and auth components, and getAuthComponent builds an AuthComponentImpl once and caches it in authComponentHolder. There is no matching accessor for profile, so callers fall back to ComponentProvider.provideProfileComponent. I want a getProfileComponent extension on ViewUtils.Companion, backed by a private profileComponentHolder of type ProfileComponentImpl, that returns the cached instance when it exists. I follow the auth pattern rather than putting the profile component on ComponentProvider, because the auth accessor is already the model callers use and it gives the same caching behaviour.

The build needs several things in place first. If ViewUtils.applicationComponent is null, I create an ApplicationComponent from a fresh ViewUtils and the application context. Auth comes from getAuthComponent, so it reuses the cached one. Storage is CurrencyFormatter.localStorageComponent, and env and remote config come from Util4AppUtils. I dereference these with !!, so a caller that runs before they are initialised will crash, and that ordering probably needs a look. The util AppUtils path calls getAuthComponent before this accessor but only sets localStorageComponent afterwards, so its order may have to change. The user-data module is a new UserDataModule(auth, env). The last argument comes from app.support.AppUtilsMissingComponents.getProfileComponent, which per the summary is the fraud component; its name is unclear to me.

I also make a small readability change in getAuthComponent: the TelemetryWriter argument becomes named. The util AppUtils caller switches to ViewUtils.getProfileComponent. A test should check that two calls return the same instance, and that the application component is created only when it is missing.